Binding classes toggle view visibility through a helper with an unclear class name, `k_2`, and unclear method names, `r` and `A`. Nobody can tell what a call does without opening the helper. The helper and its call sites should get names that say what they do, so the binding code reads clearly. Runtime behaviour must not change.

In this binding, executeBindings computes isDivider from whether pendingFlags & 0x9 is nonzero. When that mask is set, it passes this.divider and that boolean to k_2.r. The same call pattern appears across many bindings: EventBannerBinding, TabBinding, SheetBindingImpl, ActionButtonBinding and others. ActionButtonBinding also calls k_2.A with a string title. Judging by the comment that this call "receives true" and the way the callers use the boolean, r probably sets the view to visible or gone. So I want the helper called AppUiUtils, r called setVisibleOrGone, and A called bindTitle. The package stays androidx.media3.common.audio so the imports change minimally.

This is a pure rename. The masks, arguments and conditions stay exactly as they are. In this file, that means swapping the import, the call and the name in the worked-example comment. Some other files call the helper by its fully qualified name, so they need a new import instead. Files not covered here probably still reference k_2 and need a search. A test should check that after invalidateAll() the divider ends up visible.